The bookmark list's resume-submission callbacks take a plain BaseResponse. The fragment's handling for these results works with the tagged API response instead, so the two do not line up. Both callbacks should receive the tagged API response, so the fragment can build and post its error message from it.

The BookMarkCallback interface in JobOfferBookMarkListViewModel declares onResumeSubmissionStatus and onResumeSubmissionError with a BaseResponse parameter. The fragment that implements it has handlers taking ApiRepository.TaggedResponse: one reads result.response to get the error message and posts an ApiErrorRunnable, and the other returns early when the fragment is not added. Those handlers are what the resume-submission callbacks need. So I change both interface signatures to take ApiRepository.TaggedResponse and import ApiRepository. I leave onScoutNotice and onScoutNoticeError on BaseResponse because they are a separate flow.

Callers in the view model that invoke these two callbacks probably still pass a BaseResponse, and they need a look so that they pass the tagged response. In the fragment, the old onResumeSubmissionStatus(BaseResponse) override has to stop being an override, or the build breaks. A test should check that a failed submission reaches onResumeSubmissionError with the tag intact, and that a detached fragment posts nothing.